Logging in crashes when the login response comes back without a user name. The "user_id-" topic subscription calls trim() on a null value. A missing user name should not stop the login flow or keep the device from joining the general "all_user" topic.

In subscribeFirebaseTopics, LoginPresenterImpl builds the per-user topic by concatenating "user_id-" with loginResponsePojo.getUserName().trim(). It also logs that same expression. When the server omits the user name, trim() throws a NullPointerException. That exception aborts the method before the "all_user" subscription runs. I'll wrap the per-user subscription and its log call in a null check on getUserName() and leave the "all_user" subscription unconditional, so only the user-specific topic is skipped. Substituting a placeholder name would subscribe the device to a meaningless shared topic, so skipping is better.

An empty or whitespace-only name still passes the check and yields a bare "user_id-" topic. I am not changing that here. The same subscribeFirebaseTopics pattern in SignUpPresenterImpl needs the same guard on getData().getUserName(). A test should confirm that a null user name causes no crash and still subscribes to "all_user".